When a co-mic (RTC) call ends, the device's audio is left stuck in communication mode with the speakerphone on. Media playback and other apps keep getting call routing until something else resets it. Leaving the call should give back the audio mode, speaker state and audio focus that were in effect before the call started.

Right now `refreshUI` creates a fresh `AppRTCAudioManager` every time it runs and calls `start(null)`. That switches the device to MODE_IN_COMMUNICATION with the speaker on and requests transient voice-call focus. Nothing ever undoes this, and `onExitRTC` only clears the video flag, stops the call timer and resets the views. The manager has no way to undo its own work, and because each instance is a throwaway local, nobody holds the one that did the starting. I give the manager a `stop` that puts back what `start` found. So `start` needs to record the previous mode and speaker state before it requests focus, and only on the first start while not running, so that repeated `refreshUI` calls cannot overwrite the saved values with the call settings.

In the fragment I keep a single lazily created instance as a field, so the exit path stops the same object that started the session. `stop` returns early if the manager was never started, which makes an exit without a connected call harmless. The test should drive a call through a connect, check that the mode is MODE_IN_COMMUNICATION, exit, and then assert that the mode is MODE_NORMAL and the speakerphone is off.